The text pages reached from the menu drop their final line: a page written as five '|'-separated lines comes out with only four. Byte replacement in a Renderer also misses a match that ends exactly at the end of the data. Both pages and replaced text should come out complete.

After choosing 4 and then 2 in the menu, section() is 5. The text page opened there holds five lines separated by '|', but SceneRenderer.layouts[0].lineCount probably tops out at four. My guess is that the line counter only closes a line when it meets a separator, so the last line, which has no trailing '|', is never counted. The second fault looks like the same kind of bound error. Renderer.replaceBytes takes the replacement first and the pattern second. With data "BOOK", replacing "OK" with "AT" should give "BOAT". The "OK" sits at offset 2 with length 2, so it ends exactly at the data length, and the search loop probably stops one position short and never tries that offset.

The fix I want is to count the final segment and to let the search reach the last possible offset. I do not want a special case that pads the text with a trailing separator. The layout may be built after the page opens, so the test should poll lineCount, keep the largest value over about a second, and assert 5. For replacement, a tiny four-byte Renderer with a match at the very end pins down the end bound on its own.